Other parts of the app need to ask the shared configuration a few on/off questions: whether the A/B test is on, whether the no-ad and VIP reward icons show, and whether the new VIP pay page is used. Today the configuration class has no way to answer these. It also needs to answer sensibly when the caller has no context. The answers should come from the "global_config" preferences, which all processes share, so every process sees the same switches.

The configuration class already holds the style tables and the permission checks. It also keeps static `context` and `application` fields, which the manager subclass now fills in during startup. What it lacks is a single way to open the "global_config" preferences and read switches from them. The subclass wants to write notification flags into that same store, so the accessor has to be protected and shared rather than private. I open the store with `MODE_MULTI_PROCESS` on SDK 11 and above, and `MODE_PRIVATE` below that. This matches how the other preference stores in the project are opened, and it lets the other processes read the flags.

Callers may pass null, for example code that runs before an Activity exists. So the boolean and int readers fall back first to the stored `context`, then to `application`. If neither exists, they return the given default instead of throwing. The A/B test defaults to on only when `abTestValues` has entries. I point that array at `extraStyleGroups`, so the test has groups to draw from. The reward-icon and new-pay-page switches default to true, so behaviour does not change until someone stores false. The two icon checks take an Activity because their callers probably have one. A test should check three things: a null context with nothing initialised returns the default; a stored value overrides the default; and the A/B default follows the length of the group table.